The primary-colour tint for the Lottie animation in the NorvoLix bottom sheet is implemented against unreadable single-letter types (`e`, `b`, method `a`). It should implement Lottie's public value-callback interface by its real names, so the code is readable and builds against the actual library.

Today `PrimaryColorFilterFactory` implements `p.b.b.g0.e<ColorFilter>` and overrides `a(options: b)`. It returns a `PorterDuffColorFilter` with `primary_500` from the fragment's context, in SRC_ATOP mode, and ignores the argument. These names say nothing about what the class is. The callback is plainly Lottie's `SimpleLottieValueCallback`, whose single method `getValue` takes a `LottieFrameInfo`. So I am switching the imports, the supertype and the override to those names and leaving the body alone. A typealias or a wrapper would keep the unclear names alive, so I am not using either.

`NorvoLixColorFilterProvider` gets the same rename, and whatever registers these callbacks with the animation view probably needs a look too. Because the body does not change, `requireContext()` still throws IllegalStateException when the fragment is detached. A test should check that `getValue` returns a SRC_ATOP filter carrying the `primary_500` colour while the fragment is attached.